The push notification type identifiers in GlobalClass are mutable properties, so any code can reassign them at runtime, and then incoming notifications get routed to the wrong handler. They should be fixed compile-time values, matching how B2B_TYPE_SELL is already declared.

Right now NOTIFICATION_OPEN_SCREEN_TYPE, NOTIFICATION_NEWS_TYPE, NOTIFICATION_EVENT_TYPE and NOTIFICATION_COMPLAINT_TYPE are plain var properties on the GlobalClass object. They hold fixed protocol strings ("open_screen", "news", "event", "complaint") that the incoming notification's type field is probably compared against. Because they are var, nothing stops a reassignment, and they can't be used where a compile-time constant is needed, such as annotation arguments. B2B_TYPE_SELL next to them is already const val, so I'm making these four const val as well and keeping the string values exactly as they are.

I'm leaving NOTIFICATION_VALUES as var because it looks like runtime state rather than a fixed key. Once the others are const, any existing assignment to them will stop compiling, so I need to search the project for writes to these four names. Java callers that read them through a getter would also break, because const fields are accessed directly, so those call sites still need a look. A small test could check that each constant keeps its exact string value.